The web view client that serves bundled app assets relies on a custom asset loader (`webassets.AssetLoader`). We want it to serve intercepted requests through the standard AndroidX WebView asset loader so that it matches what the rest of the web-app hosting code passes in. The CORS header behaviour on responses must stay the same.

Today `AssetWebViewClient` takes an `AssetLoader` from the `webassets` package. When it intercepts a request, it rewrites the URL to https on the `appassets.androidplatform.net` authority and calls `assetLoader.load(newUrl)`. If that returns a response, it copies the response headers into a mutable map, or starts an empty one when there are none, and adds `Access-Control-Allow-Origin` set to "*". I want the constructor to take an androidx `WebViewAssetLoader` and to call its `shouldInterceptRequest(Uri)` in place of `load`. That overload also returns a nullable `WebResourceResponse`, so the `?.let` header copy and a null for unmatched paths should stay as they are.

I'm swapping the type rather than wrapping the androidx loader behind the old interface. That keeps one fewer abstraction, and the authority rewrite already targets the host the androidx loader expects by default. Still to check: `WebAppHost` passes `assetLoaderFactory.createLoader(fileId)`, so that factory probably needs to return a `WebViewAssetLoader`, and the `webassets` import should be dropped wherever else it is used. A test should check three things: a registered path resolves after the scheme and authority rewrite, the CORS header is present even when the loader set no headers, and an unmatched path gives null.